The map controller has accumulated small readability problems. There are unused locals and a now-pointless import around the annotation setup. The style URL goes through a throwaway variable with odd indentation. Some variable names are cryptic (`sp`, `lt`). Casts in the globe-spin math are redundant. The location-update log uses the meaningless tag "11111", which makes it hard to filter in logcat. Please tidy these up without changing behaviour: the same annotation managers, style, camera motion and web-view launch as today, just cleaner code and a log tag that identifies its source.

Today the initialisation code fetches the annotation plugin and calls `createAnnotationManager` twice for point annotations. It casts each result to `PointAnnotationManager` and stores it in a local that nothing reads. That cast is the only reason the `PointAnnotationManager` import exists. Right after, the style URL goes into a local `style_url` that is used once, on a line with stray extra indentation. `openUrl` builds a `ScenicSpotVO` named `sp`. The location listener logs with the tag "11111". The spin routine computes a per-step rotation with explicit `(double)` casts and reads the camera latitude into a variable called `lt`.

None of this is a bug; it is noise. The unused locals trigger warnings and suggest the managers are used here when they are not. The "11111" tag can't be filtered meaningfully, and the short names make the spin math harder to read than it should be.

I keep both `createAnnotationManager` calls and only drop the assignments. Creating a manager probably registers it with the plugin, and removing the calls could change what other code finds through the plugin. I can't rule that out, so the calls stay and only the cast, locals and import go. The style URL becomes an inline argument to `loadStyle`. The comment about the style loading last still holds, because the call stays in the same place. For the log, I use the class name "MapController" as the tag rather than introducing a constant, since this is the only log line touched here. I also keep `Log.e` to avoid a behavioural change in log level.

The casts need the most care. `360d / rotationDivisions` is floating-point division whatever type `rotationDivisions` has, because the left operand is a double literal. For `(spinMaxZoom - currentZoom) / (spinMaxZoom - spinMinZoom)`, the result stays floating-point only if the numerator or the denominator is a double. That holds if `currentZoom` is a double, which I expect since it comes from camera zoom. But if `spinMaxZoom`, `spinMinZoom` and `currentZoom` were all integers, dropping the cast would silently turn this into integer division, so I need to confirm their declared types before removing it. The `lt` to `lat` rename is local and only feeds `Point.fromLngLat`.

Nothing outside this class should need to change, since every renamed identifier is a local variable. There is little to unit test for pure cleanup. The one check worth pinning down is the spin step: with zoom between `spinMinZoom` and `spinMaxZoom`, the rotation should be a fraction of `singleRotation` rather than zero or a whole step. That would catch an accidental integer division. It is also worth confirming that the two point annotation managers still exist after initialisation, and that the satellite-streets style still loads.